The merchant edit screen's code has small readability problems that make it harder to maintain than it should be. The API-level check before relaxing the StrictMode VM policy compares against a bare 24 instead of the named Android version. The area picker's selection callback carries an unneeded cast. It calls the three area codes code1, code2 and code3, which hides which is province, city and district. The upload-progress handler stores the progress in a throwaway local. Please tidy these so the intent reads directly, with no change in behaviour. This matches the same cleanup being done across the other merchant and album screens.

Today, init in EditMerchantActivity tests Build.VERSION.SDK_INT >= 24 before installing an empty VmPolicy so a file:// camera Uri can be handed to other apps. The number is correct, but a reader has to know that 24 means Nougat. Build.VERSION_CODES.N is the same value and says what it means. The comparison stays >=, so the policy is still applied on exactly the same devices. MerchantAlbumActivity has the same guard and is getting the same treatment, so the two screens will keep matching.

In showAreaPicker, the lambda handed to OptionsPickerBuilder is cast to OnOptionsSelectListener. The constructor's parameter type already fixes the functional interface, so the cast does nothing. The lambda's parameter count should still match only that listener. Once the cast goes, the OnOptionsSelectListener import has no other use in this file and goes too, so there is no unused import. I could keep the cast for explicitness, but it hides nothing and takes up a long line.

Next are the variables code1, code2 and code3. They hold the codes of the chosen province, city and district, and the substring offsets (0–2, 2–4, 4–6) only make sense once you know which level each one is. Naming them provinceCode, cityCode and districtCode lets the existing comment about reversing showArea's padding line up with the code. The parsing is unchanged. It keeps the known precondition that each code has at least six digits, or substring throws. I am not touching that here. Validating it would change behaviour, and the point of this cleanup is that behaviour stays the same. The rest of the lambda works as before: the addressPos writes and the name lookups into addressStr.

In onEventMainThread(OssProgressEvent), the local result is used once, right away. Passing event.getProgress() straight to progress.setProgress gives the same result. The bar is still made visible first, and it is still hidden elsewhere when the upload finishes. MerchantAlbumActivity has the same handler with a throwaway local, and that gets inlined too. Other screens are swapping magic numbers for named constants at the same time, such as the album types, the dialog event type and the back-press message. For this file, the version constant is the only case, because the remaining literals are substring offsets tied to the code format.

None of this should change what happens at runtime, so a test's job is to prove nothing moved. It should check that picking an area such as code 110105 still gives addressInt of 11, 1, 5 along with the matching names, and that a progress event shows the bar and sets its value. A build that compiles with no leftover import warnings confirms the cast removal. On API 24 and up, a camera capture should still not throw on the file:// Uri.